If an admin opens a teacher's warning/appreciation cards screen and leaves before the server answers, the late response or failure still reaches the closed screen. It tries to show a "not responding" toast and touch views that are gone, which can crash the app. Leaving early should be harmless.

Today PreviousWarningCardFragment builds a Call<JsonObject> for the cards, enqueues it and forgets it. onDestroyView only dismisses the progress dialog. When the screen closes before the reply, the callback still fires. onFailure then runs Toast.makeText with context and getString on a fragment that may already be detached. I will keep the call in a field and cancel it in onDestroyView. I will also make onFailure return early when call.isCanceled() or context is null, because a cancelled Retrofit call reports through onFailure and I don't want a "not responding" toast for it. Probably onResponse also needs a look for the same detached-view risk.

The test should cover the race. I log in as sksa_admin, then, inside a block that holds the test server's lock, so the server can't answer, I launch TeacherWarningAppreciationCardActivity with card_type "A". I take it through setup, pause, stop and destroy. Then I release the lock and let AppTestHarness.settle() deliver whatever comes back. The test passes if nothing throws.